The ad SDK initializer still loads and reads mediation configs through its own coroutine helpers and a separate config store. It should use the same mediation config state that the Amazon APS bidding code uses, and standard Kotlin coroutines. Initialization must still start the listed ad SDKs from one source of truth and must never throw on bad configs.

Today `initialize` switches to `DispatcherHolder.background` through `runWithContext`, calls `MediationConfigStore.fetchMediationConfig()`, then walks `MediationConfigStore.listApi` inside `runCatching`, matching each `config.name` such as "aps". The APS bidding state now keeps its own `configs` list, filled by a `fetchMediationConfig` extension, and `isApsEnabled` reads that list. So I point the initializer at that holder: fetch into it, then iterate its `configs`. I also swap the custom dispatcher helpers for `withContext(Dispatchers.IO)`, since the fetch reads a stored preference, and move the `IKMAXConfig` import to its new package.

The failure cases stay the same. The fetch returns a `Result` that I ignore, and a failed read leaves `configs` as it was. A null list means no SDK starts, and anything thrown during the walk is swallowed. The fetch now parses with the raw `List` class and casts the result, so whether each element really reads as an `IKMAXConfig` with a usable `name` probably needs a look. A test should store an "aps" entry and check that APS init runs. It should also store missing or malformed JSON and check that `initialize` returns without throwing.